If an error alert is on screen and the screen is recreated, for example on rotation or another configuration change, the alert is not reliably restored with its message and working OK button. The user should still see the same text after recreation, and pressing the button should close the alert, so that no stale or broken dialog is left on screen.

The base activity offers showError and showMessage, and the existing tests read the shown text back through dialogMessage, which looks it up among the DialogFragments in the fragment manager. The risk is recreation. The framework rebuilds a DialogFragment through its no-argument constructor. If the message or the button's click handler is held in constructor parameters or lambdas rather than in arguments, the rebuilt dialog probably loses its text, or its positive button no longer dismisses anything. The fix needs to keep the text in the fragment's arguments and have the button dismiss the fragment itself, not call back into the old activity instance.

The test should build LoginActivity with Robolectric.buildActivity, show "Sem conexão", then call recreate. It should check that dialogMessage on the new activity still returns that text and that exactly one DialogFragment exists. Then it clicks BUTTON_POSITIVE on the AlertDialog and checks that no DialogFragment remains. Expecting exactly one fragment guards against a duplicate alert appearing after recreation. The dialog has to be an androidx AlertDialog for the cast to work. Other callers of showError and showMessage probably need a look, to confirm they do not depend on callbacks that would not survive recreation.